In the Ferris wheel game, when the selected person walks to the right they play the walking-left animation, so they appear to walk backwards. The rightward walk should use the person's walking-right frames so that movement looks correct in both directions.

In FerrisWheelScreen, the selected person gets one sprite per state via addSpriteState. The WALKING_RIGHT sprite is built with createAnimation, passing the frame list Assets.imagesPerson1WalkingLeftAnimation together with GameDefinitions.person1WalkingRightAnimationTime. The timing constant is the right-walk one, so this looks like a copy-paste slip from the WALKING_LEFT sprite above it. The fix is to swap the frame list for Assets.imagesPerson1WalkingRightAnimation and leave the timing, position, velocity and the 55×110 size alone. I'll check that this asset list is loaded and filled, and I'll look over the up and down sprites for the same mistake.

The test driver now records each drawn image with its position, so a test could pin this down. It would check that while the rider walks right, the drawn frames come from the walking-right list and never from the walking-left one.